In PosterImageContainer's view setup, the layout parameter variables have meaningless names, vlp1 and vlp1_. They differ only by a trailing underscore, so it is easy to mix up which one sizes the poster image and which one places the alert icon. Give them names that say what they configure. Rendering, sizing, margins and click behaviour must stay exactly as they are.

In initViews, vlp1 holds the MATCH_PARENT params for the poster imageView. vlp1_ holds the size-by-size params for alertView. It gets right and top margins from the warning_margin resource and TOP | END gravity. The two names tell a reader nothing, and the trailing underscore invites a slip where someone sets a margin or gravity on the wrong object. I'm renaming them to imageParams and alertParams so each name matches the view it is passed to in addView.

This is a pure rename of two locals. Both live only inside initViews, so nothing else in the class or project can refer to them, and no other file needs touching. I'm keeping the order of statements, the values and the visibility and click-listener setup the same, so layout and behaviour don't change. I considered pulling the alert setup into its own helper, but that goes beyond a naming fix. No new test is needed. An existing layout or screenshot check, if there is one, should still pass with the image filling the card and the alert icon at the top end.